On the other user's profile screen, if loading that user's info fails, the progress indicator keeps spinning forever and nothing tells the user what went wrong. On failure the spinner should go away and a network error message should appear, so the screen doesn't look stuck.

Right now the user-info subscriber only acts in onNext. It binds the info, calls setupRecyclerView and then showContent. onFailed is an empty body. So when the request errors out, the progress view stays visible and the user sees an endless spinner with no feedback. News is never requested either, because setupRecyclerView only runs on success. I want to keep that part. With no user info there is nothing sensible to list.

The fix is to fill in onFailed: set progress to View.GONE and show a toast with R.string.error_network through Toaster, using applicationContext so a finishing activity doesn't matter. I'm not adding a retry button. That would mean new layout work, and a message is enough for now. The offline case is left alone, since it probably never reaches onFailed, so I'll update the comment in onNext to describe both paths accurately. A test should check that a failed user-info load hides the progress view, shows the error toast, and never starts the news request.